The nutrition test suite never checks that a client can delete a food they created themselves. A user can open one of their own foods from the search screen and remove it, but a regression here could leave stale foods on the server, or strand the user on a dead screen, without any test failing. I want a test that covers this whole path. It should confirm the food is gone on the server, that the success message appears, and that the user ends up back on the food search.

The create-food tests so far cover making a food and finding it under the third tab of SearchFoodFragment. Nothing covers deleting one. To test that, the fake server's food "food-0005" (Banana) needs to belong to the client, so I'll give it a "created_by" set to Store.CLIENT_UUID before opening the nutrition tab. That matches how the other nutrition tests change server.store state before the app loads. Then the test drives the screens the normal way. It waits for "Breakfast" on DietPlanFragment and taps the first meal's addFoodTextView. On SearchFoodFragment it selects tab index 2, waits until "Banana" is listed, and taps the first row to open AddFoodFragment.

On that screen, addFoodFlag seems to be the control that starts deletion for the client's own food. It probably asks for confirmation first, so the test taps that dialog. Next it waits for the dialog message to equal R.string.food_has_been_deleted_successfully, and compares against the resource rather than a literal string. Finally it asserts that server.store.foods no longer contains "food-0005", taps the success dialog, and awaits SearchFoodFragment again. That last step pins down where the user lands afterwards. I need imports for AddFoodFragment and assertFalse. Whether the fake server actually handles the delete request and removes the entry from store.foods still needs checking in the test server code.